The shortcut editor dialog still reads its save, cancel and title labels from an older string table of its own. The rest of the app is moving to the shared generated resources. So the dialog's wording can drift from the rest of the app and is maintained in two places. The dialog should use the shared resource strings for its buttons and title, matching the home screen's shortcuts heading. Its move-up and move-down controls should also show proper arrow icons, each with a localized content description, so they are recognisable and accessible.

Today the editor's AlertDialog labels its confirm button with str(Strings.save), its dismiss button with str(Strings.cancel), and its title with str(Strings.shortcutEditorTitle). That is a per-screen string object. Other screens, such as the backups, home and ride screens, already pull from the generated Res.string table through the same str helper. The buttons should use the common action_save and action_cancel entries. Those are the ones the backups screen already imports, so the wording stays identical everywhere. For the title I'll reuse home_shortcuts rather than keep a separate editor title. The dialog edits exactly that home section, and one string is less to translate.

The reorder controls need icons. Rather than inline Icon calls inside each IconButton in the row loop, I'll add two small private composables, one for up and one for down. Each wraps Icons.Outlined.ArrowUpward or ArrowDownward with a content description from shortcut_move_up or shortcut_move_down. That keeps the loop body readable and puts the accessibility text in one place. It needs imports for Icons, the two outlined arrows and material3 Icon, plus the new Res entries. Those entries must exist in the resource files. The old Strings entries may become unused and probably need cleaning up, which I still have to check. The call site on the home screen passes initial = state.shortcutIds, which matches the editor's parameter name.

The pure helpers, editorDraft and editorRows, stay as they are. Their existing tests still apply. A UI test should check that the dialog title shows the home shortcuts text and that the buttons show the shared save and cancel labels. It should also find the move buttons by their localized content descriptions.